The Dagger factory for SurveyService imports Retrofit, Factory, Preconditions and Provider from packages that don't match the real libraries, and it calls an unclear short method name. It should reference the actual Retrofit 2, Dagger internal and javax.inject types so it compiles against the real dependencies like its sibling factories.

NetworkModule_SurveyServiceFactory currently pulls Retrofit from a retrofit package, Factory and Preconditions from the dagger package root, and Provider from an inject package. Its static surveyService helper wraps the module call in Preconditions.d, whose meaning is unclear. None of these line up with the real libraries: Retrofit 2 lives in retrofit2, Dagger's generated-code support types live in dagger.internal, and Provider comes from javax.inject. So this factory doesn't fit the rest of the component wiring, which is being moved to the same real types in the sibling factories, including the tracker-list, auth, email and pixel ones.

I'll change only the imports and replace the d call with Preconditions.checkNotNullFromProvides. That keeps the null check on the @Provides result with its proper name. I won't touch the delegation to NetworkModule. The surveyService name and parameters stay the same, so callers should still work. The other factories in this package need the same import fixes. A compile of the DI graph, plus a check that a null from the module still throws, would cover this.